VerifyPhoneNumberFragment is meant to be a Compose-based screen, but its Hilt base class still inherits the plain view-based fragment base. The screen should sit on the Compose base fragment so it gets the Compose behaviour while keeping Hilt injection and the ViewModel factory.

The Hilt base for VerifyPhoneNumberFragment currently extends BaseFragment<VM, B>. The fragment itself now inherits from Hilt_VerifyPhoneNumberFragment rather than directly from BaseComposeFragment, so whatever this base extends is what the screen actually gets. To keep the Compose behaviour, I need the Hilt base to extend BaseComposeFragment<VM, B> instead. The generics stay the same, VM bounded by BaseViewModel and B by ViewBinding, so I only swap the import and the superclass. The context wrapping, the one-time injection on attach and the ViewModel factory supply remain as they are.

The fragment now overrides viewModel. That probably means BaseComposeFragment declares an abstract or open viewModel, and the override has to match it. I still need to check that the BaseComposeFragment constructor matches what the Hilt base calls. I also need to check any hooks the Hilt class overrides, such as onAttach or getDefaultViewModelProviderFactory, against the new parent. A test should confirm that the fragment launches under Hilt, gets its dependencies injected, and uses the Hilt-provided ViewModel.